The shared entity lists in GameDataStore have names that say nothing about what they hold. The "timer" list holds combatants, the "cache" list holds wanderers, the "dead" list holds embers, and the "spawn" and "blocked" lists hold route endpoints. Anyone reading the level loader, the play field or entity code has to trace every add and cast to learn what a list contains, and mistakes come easily. I want each list and its accessor named after what it actually holds, across the whole project, with no change in behaviour.

GameDataStore keeps eleven static ObjectVector lists plus tile arrays and a string table. Each list has a plain static getter, and clearAll empties nine of them. The comment on clearAll says spawnList and blockedList are not cleared there and keep their entries across calls. Callers do all the typing themselves: PlayField casts timer-list entries to Combatant, countMatchingEntities casts cache-list entries to Wanderer, LevelLoader adds Combatant and Wanderer objects to those same lists, and MovingEntity adds Ember objects to the dead list. The code works, but the names show none of this.

The problem is only naming. The list names probably once described a storage role, not a content type, and the contents have since settled on specific classes. I map each list to what its users put in or take out. timerList becomes combatantList and cacheList becomes wandererList. deadList becomes emberList. slotList becomes waveList, because the loader clears it before loading waves for the layout. spawnList and blockedList become sourceList and destinationList, for the type 0 and type 2 route nodes. visibleList becomes finishedList, since a dying MovingEntity is placed on it. For primaryList, pendingList, removedList and effectList I choose moverList, chaserList, seekerList and particleList. Those four are read from call-site use and the Chaser class, so I should confirm each against its producers before settling the names.

I rename the fields and getters in one step and update every caller. I do not keep the old getters as aliases. All callers live inside the project, and two names for one list would bring back the same confusion. I also considered wrapping each list in a typed container so the casts go away. That would be a real improvement, but it is a much larger change with behavioural risk, and it does not belong in a pure rename.

Nothing in the logic should move. The field order, including the stray static block that builds a throwaway ObjectVector, stays as it is. clearAll still skips the two route-node lists, and its comment is reworded only to use the new names. countMatchingEntities keeps its Wanderer cast and its loop, with only the field reference and doc comment updated. I need to make sure the list-to-list mapping is exact in clearAll, because swapping two names there would silently change which lists survive a reset.

Callers change along with the store: PlayField's update, input and draw paths, LevelLoader's route parsing, wave loading, entity spawning and markOccupied, and MovingEntity's death and collision code. Other files also reference these getters and still need a look. Some comments and local names will still use the old vocabulary, such as "timer list", "spawn list", "blocked list", "visible list", and locals like timerUnits, miniSprites, blasts and rings. In MovingEntity I rename the deadList local to embers, since it would otherwise shadow the old concept. I may leave the rest for a follow-up, but they still need a look.

A test should pin down that behaviour is unchanged. After loading a level, the combatant and wanderer lists hold the same entities the old timer and cache lists held. The source and destination lists hold the type 0 and type 2 nodes. clearAll empties every list except those two. countMatchingEntities returns the same counts as before. A full build is the main check, since any missed caller fails to compile.